The DIY theme save screen reports analytics and toggles its ad-unlock views through calls into a class under com.google.gson.internal with single-letter names like f.j.v, f.I and f.g0. Nobody reading the code can tell that these are event logging and show/hide helpers. They also tie app logic to a JSON library's internal package. Calls such as "diy_finish_page" show, unlock_click and apply_click, and the loading-versus-ready ad button states, should go through clearly named app-level helpers. The events and visibility must behave exactly as they do now, so the screen becomes readable and maintainable.

Today DiyThemeSaveActivity logs three analytics events through com.google.gson.internal.f.j.v. The show event fires right after the rewarded ad load is requested, unlock_click fires on every click in PURCHASE state, and apply_click fires after applying. Each call passes the screen name, an action and the params from LauncherUtils.newTechParams. The ad button state method calls f.I and f.g0 on tvAdUnlock, bgAdView and loadingIV. The branch depends on whether AdManager reports the "general_rewarded" ad as still loading. The names say nothing, and the dependency points into a gson internal package, which is the real problem.

Other screens are moving the same way: ThemeDetailActivity, ThemeDetailViewModel and TryoutKeyboardActivity now use an analytics.Analytics.logEvent and a small util.ViewUtils. ViewUtils.hide sets View.GONE and ViewUtils.show sets View.VISIBLE. I'll point this Kotlin activity at the same two helpers so every screen shares one vocabulary. I won't write Kotlin extension functions or inline setVisibility calls here, because that would split the convention the Java screens are adopting. I map f.I to hide and f.g0 to show. This matches how the branch reads: while loading, the text is hidden and the spinner and background are shown. Otherwise the spinner is hidden and the text and background are shown. Using GONE rather than INVISIBLE matters for layout, since hidden views take no space. That fits the ViewUtils contract, but I should still confirm the old f.I also used GONE.

For the analytics calls, Analytics.logEvent has to keep the same argument order: category, action, params. The event strings stay byte-for-byte the same, so dashboards don't break. Call timing and conditions stay as they are. In particular, unlock_click is still logged regardless of whether the ad was shown. I need imports for analytics.Analytics and util.ViewUtils. Whether the old gson-internal class can go away depends on the remaining callers in other files. That still needs a look before anyone deletes it.

A test should pin down that the show, unlock_click and apply_click events reach Analytics.logEvent with "diy_finish_page" and the expected params. A second check should cover the ad button state. With a loading ad, tvAdUnlock should be GONE while bgAdView and loadingIV are VISIBLE. With an ad that is not loading, loadingIV should be GONE while bgAdView and tvAdUnlock are VISIBLE.